The week calendar on the time-picker screen keeps its tap selection in two adapter fields named only by number, and the click handler and the bind loop use equally vague locals. Reading the selection logic, or the code that adjusts it when pages are added and removed, means working out from the comments which number is the week and which is the day. I want names that say what each value holds, so the selection and paging code can be read and changed safely. How the calendar looks and behaves for users must stay exactly the same.

The adapter tracks the tapped cell with two ints, `lastTouch_1` and `lastTouch_2`, both starting at -1. The comments explain that the first is the week's adapter position and the second is the day index from 0 to 6. The names carry none of that. The bind loop also walks the week row with a counter called `a`, and `onClick` computes `position2` from the tag and `position1` from `getLayoutPosition()`. Every reader has to translate these names back into week and day before the logic makes sense.

This matters most in the paging code. Paging left removes the page at index 2 and inserts one in front. The selected week then becomes -1 if it was -1 or 2, and otherwise moves up by one. Paging right removes page 0, so the selected week becomes -1 if it was 0 or less, and otherwise drops by one. Only the week value is adjusted there. With a name like `lastTouch_1` it is easy to shift the wrong field or misread which one the condition tests.

I will rename the fields to `lastTouchWeek` and `lastTouchDay`. I also rename the loop counter to `i`, and in the click handler `position1` becomes `weekPosition` and `position2` becomes `dayIndex`. I considered other fixes that the code seems to invite: bundling the two ints into a small selection object, or replacing the long if/else chains over tags and weekday labels with a lookup table. Either one changes structure and would mix a behaviour-sensitive rewrite into what should be a mechanical cleanup. A rename keeps every comparison, every bit operation on `sel`, and the order of `notifyDataSetChanged` and the `onItemClick` callback exactly as they are. The existing comments only need their field names updated.

The fields are private to the adapter, and Java only allows private access from within the same top-level class. So every reference lives in this one file: the declaration, the first-tap check in the bind code, the click handler, and the two paging branches. I must update all of them together, and the compiler will flag any I miss. The `DayBean dayBean` local declared before the bind loop and the `DayBean day` local in `onClick` keep their names. The holder also reads the adapter's `day` arrays, and renaming the loop index does not touch those.

Since nothing changes at runtime, the edge cases are the existing ones, and I must take care not to disturb them. Before any tap, either field being -1 makes today, bit 1 of `sel`, the highlight. After a tap, bit 2 alone drives it. Tapping the already selected day returns early without calling the listener. The previous day's bit 2 is cleared only when both fields are set. Each paging branch resets the week to -1 when the selected page is removed.

A test, or a careful manual check, should confirm behaviour is identical. Today starts highlighted. A first tap moves the highlight and fires the listener once, and tapping the same cell again does not fire it. Tapping another day clears the old highlight. After paging left or right, the selection either follows its week to the new position or disappears when that week is removed.